The AI-draw image-to-image screen registers with the RxBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, as in a pager or on the back stack, two things go wrong. Refresh events reach a dead view, and the fragment ends up subscribed twice. The subscription should last only as long as the fragment has a view.

Right now onCreateView calls RxBus.get().register(this), and onDestroy calls unregister next to clearCallbacks. A fragment instance can outlive its view. The ButterKnife-bound fields then point at a discarded layout, yet bus handlers can still fire against them. When onCreateView runs again, register is called a second time with no unregister in between. The cause is that the register and unregister points sit at different lifecycle levels.

The simplest fix is to override onDestroyView, call super, and unregister there. That matches where the registration happens. I'm leaving clearCallbacks in onDestroy, because it is not tied to the view. Moving registration into onCreate instead would keep handlers touching stale views, so I'm not doing that. The comment in onCreateView should name onDestroyView. The sibling fragments need the same treatment. A test should destroy and recreate the view and then post one event. It should check that the handler runs exactly once, and that nothing is delivered after onDestroyView.